Rows in the simple list adapter look up their title, icon and divider views leniently. If a layout ever lacks one of those ids, the failure surfaces later as a vague null error instead of at inflation. Row binding should fail immediately and clearly when an expected view is missing.

In AbstractItemListAdapter, each row inflates item_simple_list and then fetches item_name, item_icon and item_divider with findViewById. The results are assigned to non-null Kotlin types (TextView, View), so a missing id becomes a platform-type null that only throws when the assignment is checked or when the view is first used. The error points at the wrong place and says nothing about which id was absent. Switching to requireViewById throws right at the lookup with a message naming the problem. That matches what the non-null declarations already promise. It is also preferable to adding `?:` error handling by hand at each call site.

requireViewById needs API 28. I still need to confirm the minSdk allows it, or that a compat path applies. The same tightening is being applied to ProjectListAdapter's view holder, so the adapters stay consistent. Nothing else about binding changes: the title still comes from resourcesManager.getString. A test can inflate a row and assert that all three views resolve and the title text matches the item's resId string.